The agreement test, which checks that each message's Java class and a DynamicMessage over its file descriptor write and read the same bytes, runs only over a hand-kept list of outer class names. Files that the proto registry knows but that nobody added to the list are never checked, and the list has to be edited whenever a file is added. The test should instead cover every file the registry holds, so a .proto whose wire form differs from its Java class cannot get through just because it was left off a list.

Today `classAndDescriptorAgreeOnTheWire` walks a static `OUTER_CLASSES` array of strings, prefixes each with `domain.backend.`, loads the class, calls its static `getDescriptor` to get the `FileDescriptor`, and then collects every top-level message type of that file under a Java class name. That name is either `package.TypeName` when the file sets java_multiple_files, or `OuterClass$TypeName` otherwise. The prefix is recomputed inside the inner loop even though it depends only on the file.

The weakness is the list itself. It names a few dozen outer classes, while the registry of proto messages is much larger (the helper's own test expects 155 entries). Anything registered but absent from the array is simply not tested, and the array silently drifts as files are added. Some entries also point at classes that are not plain `...OuterClass` names, such as `core.proto.VehicleInstalledBaseV1M0B3`, which shows how hand-kept the list has become.

The project already has a source of truth: `ProtobufHelper.getAllProtoMap()`, which maps a name to a message class. Rather than keep a second list in step with it, I iterate its values. For each registered class I call the static `getDefaultInstance` reflectively, cast to `Message`, and take `getDescriptorForType().getFile()`. That gives me the file descriptor without needing to know the outer class's name at all, which matters for files whose Java code carries the message class and not an embedded descriptor. The doc comment needs rewording to say the check runs over every registered file and that it works in both directions, whichever side the .proto feeds.

The prefix now has to come from the registered class instead of a loaded outer class. When the file is not multiple-files, the message class is nested in the outer class, so `registered.getEnclosingClass().getName() + "$"` gives the same prefix the old code built from `outerClass.getName()`. When it is multiple-files, `getEnclosingClass` is never called, so a null there does no harm. I compute the prefix once per registered class, outside the loop over message types. One edge I need to check is whether any registered class is itself nested inside another message. Then its enclosing class would be a message rather than the outer class, and the prefix would be wrong. The helper's test ties every key to the file name, which suggests the values are top-level messages, but it still needs a look.

The helper's test gives each registered name its own file, so no file is visited more than once. The `Class.forName` and `getMethod("getDescriptor")` path goes away. I need `Message` imported in this test if it is not already. Any import used only by the old array should also be checked so nothing unused is left behind.

The test itself is the pin. Every registered message type must round-trip identically through the generated class and a DynamicMessage. The number of dynamic tests should grow to cover every file reachable from the registry. Alongside it, the registry's own test fixes its size and that each key names its message's file. A file dropped from the registry would therefore show up there and not pass silently here.